Tidy two small spots in the intelligent-detection settings screen. The description text goes through a needless temporary variable, and the sensitivity click handler does an explicit cast that the adapter's typed item access makes unnecessary. Behaviour should stay exactly the same; the goal is shorter, clearer code.

In IntelligentDetectionActivity the description string is built with String.format using Locale.CHINA, the device_setting_intelligent_detection_des2 resource and the accumulated des. It is stored in a local called format and only then assigned to binding.tvIntelligentDes.text. That local adds nothing, so I assign the formatted string straight to the text view. The click listener on itemSelectAdapter casts adapter.getItem(position) to SettingItemInfo before passing it to setViewModel.setSmartDetSensitivity. I expect the listener's adapter parameter to already be typed so that getItem returns SettingItemInfo, which makes the cast redundant.

That type assumption is the one thing to confirm. If getItem comes back nullable or as a generic Any, the direct call won't compile against setSmartDetSensitivity's parameter. The order of calls doesn't change: the text is set before setSwitch and before the listeners attach. A quick manual check that the description text still shows and that tapping a sensitivity option still sends the request is enough. No new test is needed.